Several BLL methods hold a computed value in a throwaway local before assigning it to the variable that is actually used. This happens in ProdutoBLL's first and last product-code lookups. These redundant temporaries clutter the code and make it harder to read, so they should go without any change in behaviour.

In ProdutoBLL, two lookups query tbProduto. One reads the first row with moveToFirst and the other reads the last with moveToLast. Each parses the Codigo column into a local int codigo and then copies it into ret on the next line. The local has no other use, so I can assign the parsed value straight to ret. The parse still sits inside the existing try block, so a bad or missing value still ends in the empty catch exactly as before, and ret keeps whatever value it had before the query.

The same pattern exists elsewhere, and I'm cleaning it up at the same time. In PedidoBLL, valor is set to 0 and then immediately overwritten, and Repres is built from codRepres by string concatenation before being passed to excluirCX. In PromocaoBLL, vUnitar only mirrors vlrUnit. For Repres, I still need to check that excluirCX accepts codRepres's type directly. No new test is needed beyond confirming that the same codes and values come out.